Sharing an entry is supposed to send its title plus its text, but the text is read by rebuilding a path to a file from the database's location on disk. If that layout differs or changes, only the title gets shared. Sharing should fetch the entry's text the same way the rest of the app does, so shares stay complete.

Right now buildText takes the path of the readable database, goes up two parent folders to reach a data directory, then builds files/content/<contentId> under it. It reads that file as UTF-8 and appends the text to the title. This is fragile because it assumes where the databases folder sits relative to the app's files. It also bypasses whatever the content store does to hold entry text. Any error is caught and logged as "sharetext", and only the title is shared.

I'd rather ask db.contentStore().findEntry for the entry's text. AppDatabase now keeps the application context, so I can pass db.context without threading a Context through buildText. That lets the File, Files and StandardCharsets imports go, and the doc comment no longer has to describe the folder layout. The existing catch still covers a missing or unreadable entry, so the title-only fallback holds. I still need to check whether findEntry can return null or a null text, and what the share looks like when it does. A test should check that an entry with stored text shares the title, a newline, then the text, and that a failing lookup shares just the title.